The thermal status listener, and the logging calls across the app in general, are cluttered with casts that add nothing. Each log statement casts the result of `atInfo()` or `atWarning()` to `LogRecord` and then casts the result of `withLogSite(...)` again before calling `log`. The notification post also wraps `getSystemService(NotificationManager.class)` in a cast to the same class. All of this makes the logging hard to read and review. I want these calls written plainly, with behaviour unchanged: the same messages, the same log levels, the same log-site details and the same notification posted.

Right now every log call in `onThermalStatusChanged` follows one pattern. It takes `logger.atInfo()` or `logger.atWarning()`, casts it to `LogRecord`, and assigns it to a local. It then calls `withLogSite` with the class path, method name, a line number and a file name, casts that result back to `LogRecord`, and calls `log`. There are five of these in this method. Line 186 logs the status. Line 188 logs "Device is not cool down yet!" when the status is above 2. Line 193 logs the elapsed realtime. Line 200 logs a warning when channel 18 is blocked. Line 256 logs that the notification was pushed. Separately, the notification is posted through `((NotificationManager) thermalMonitorService.getSystemService(NotificationManager.class)).notify(12001, a)`.

These casts are noise. The locals are already declared as `LogRecord`. The `withLogSite(...).log(...)` chain only compiles without the cast if `withLogSite` returns something with a `log` method, so I need to confirm that `atInfo`/`atWarning` on this `Logger` are declared to return `LogRecord` and that `withLogSite` returns `LogRecord`. Other call sites I'm touching in the same pass suggest both hold: `DeveloperOptionsFragment`, `ResultDispatcher2` and `InternalAccountListener` all chain the same way. The `getSystemService(Class<T>)` overload is generic and returns `T`, so the `NotificationManager` cast is redundant for the same reason.

The alternative the code itself hints at would be collapsing each two-step local-plus-chain into one fluent expression, as `ResultDispatcher2` does when it assigns the result of `withLogSite`. I'm not doing that here. Keeping the `logRecordN` locals means the change only removes casts: no statements move and no names change. That keeps review trivial and leaves line-level structure alone. I could also drop the log-site arguments, but that would alter what gets recorded. The class path, method name, line numbers 186, 188, 193, 200 and 256, and the file name must stay exactly as they are.

Edge cases are about preserving control flow. The `i > 2` branch still logs and returns without stopping the service. The blocked-channel branch still logs the warning and records `THERMAL_SHUTDOWN_BUG_REPORT_NOTIFICATION_DISABLED`. `logMetric(50, elapsedRealtime)` stays where it is. Channel creation still happens before `notify(12001, a)`. None of this logic is touched; only the cast expressions around it go away. Removing a cast could change overload resolution on `log` if the static type shifts, for example a `%d` call landing on a different `log(String, long)` versus `log(String, Object)`. Since the static type is `LogRecord` either way, it should resolve identically. That is worth a quick compile check.

The same cleanup belongs everywhere this pattern appears. The sibling files above already get it. I should search the project for `(LogRecord)` and for casts around `getSystemService(X.class)` so the style is consistent and no leftover casts remain in files I haven't opened yet.

For tests, a listener test with a fake logger or log capture should pin down the behaviour. For a status above 2, the status message and "Device is not cool down yet!" are logged at info and no notification is posted. With channel 18 blocked, the warning is logged and the disabled event is recorded. Otherwise, notification 12001 is posted, the pushed event is recorded, and the log sites carry the same line numbers. Mostly, though, the compiler is the real check here.